The event-reporting builder in com.alipay.sdk.m.support has a meaningless class name, so every call site that creates and sends a stat event is hard to read and search. Give it a name that says what it does, and have every caller use that name.

In this activity, reportEvent creates a builder through the static create method of the class scsfvxle7 in com.alipay.sdk.m.support. It adds one key/value pair with params and calls send. The same create-params-send pattern appears in many other activities and dialogs, including RewardGuideDialog, AnswerCorrectActivity, NewcomerRewardActivity and AnswerResultDialog. The name tells a reader nothing about what the type does, and that is the whole problem. Behaviour is fine.

I am renaming the class to StatEvent. The API stays as it is: create, params and send keep their names and signatures. That lets each caller change only the import and the class name where it is written, and nothing else. Adding a wrapper or alias would leave two names for one concept, so a straight rename is cleaner. Every import across the project has to be updated, including files I haven't opened yet, along with the class file itself. A compile of the whole module is the real check that no reference was missed. A test only needs to confirm that reportEvent still builds and sends an event with the same parameters as before.